The batch log-writing interface is named FidoLogDao2. That name says nothing about its purpose and reads like a leftover copy of FidoLogDao. It should get a name that describes what it does. The factory, the provider and the Guice binding should keep working unchanged under that name.

Today ProcessorFactory declares createFidoLogDao(Connection) returning FidoLogDao2. ProcessorProvider exposes the same method statically. DbProcessorModule binds FidoLogDao2 to the concrete FidoLogDao, which writes entries to t_fido_log. The interface takes a whole batch of entries in one call, so the trailing "2" says nothing about its role. It also sits confusingly next to the class that implements it. I am renaming the interface to FidoLogWriter. That name says what callers use it for, and it leaves FidoLogDao as the JDBC implementation.

I am keeping the factory method name createFidoLogDao. Renaming it too would spread the change to every caller for no real gain. The rename has to reach several places together: the interface file, the implements clause on FidoLogDao, the imports and return types in ProcessorFactory and ProcessorProvider, and the .implement mapping in the assisted-inject module. Any other place that still references FidoLogDao2, such as FidoLogSaver, probably needs a look too. No behaviour changes, so a test only needs to confirm that the injector still resolves createFidoLogDao to a FidoLogDao instance.